The scroll animation code in the vertical and horizontal scroll strategies is full of casts that do nothing, mostly around interpolating zoom and offsets. They make the code harder to read and trigger redundant-cast warnings. It should compile and animate exactly as before, without the extra casts.

In `applyProgress`, each animated value (zoom, dx, dy) is computed with `MathUtils.interpolate((float) alpha, start, end)`, and the result is then cast with `(float)`. The start and end values are floats and the targets are float fields or locals. `interpolate` probably already returns float for float arguments, so the outer cast is a no-op. I'll confirm its signature before relying on that. The `(float) alpha` cast on the argument is still needed, because `alpha` is a double, so it stays.

The horizontal strategy has the same pattern for dx, zoom, `offsetX` and `offsetY`. In the same file, `computeScrollTarget` is passed `(int) result.offset`, even though `result.offset` is already assigned straight into an int. I'll remove those casts together. I won't widen anything to double, because that would change the numbers. Nothing should behave differently. A test should check that the animated dx, dy, zoom and page offsets at a few progress values, including 0 and 1, match the current results, and that the frame clamping still holds.